The checkbox dialog and the image-pick options dialog in the report screen are hard to read and maintain. The checkbox method's parameter is named `Object`, which hides `java.lang.Object` and misleads readers. There are misspelled and vague local names, an array that is built but never used, and casts that no longer add anything. Please tidy these two methods so the names say what they hold and the clutter is gone. Behaviour must stay exactly the same, including which answers get pre-checked and what happens when OK is pressed.

Today `showCheckBoxDialog` takes a `CustomEditText` named `Object`. That is legal Java, but inside the method the name `Object` shadows the class `java.lang.Object`, and every `Object.getI_LOOKUPS_LIST()` reads like a static call. The method allocates `items` as a String array sized to the lookup list. Its only use is as the loop bound for refilling `selectedValues`, and nothing reads its contents, so it is dead weight. The adapter variable is spelled `adapater`, the split field text is called `array`, and the OK button is `okbtn`. The sibling method `showImagePickOptions2` takes a lowercase `object`, which is just as uninformative.

I will rename the parameter to `field` in both methods, because each one really is the form field the dialog edits. I will also rename the locals to `adapter`, `enteredAnswers` and `okButton`. I will drop `items` and bound the refill loop by `field.getI_LOOKUPS_LIST().size()` directly. That gives the same number of iterations, since the array length was taken from that size. I will leave the rest of the structure as it is. The nested loop that matches entered answers against lookups could be rewritten with a set or a map, but that would risk changing the matching semantics, and this change is meant to be purely cosmetic.

The casts are the part that needs care. The code casts each lookup element to `I_LOOKUP` before calling `getI_LU_ANSWER()`. Dropping that cast only compiles if `getI_LOOKUPS_LIST()` returns a list typed with `I_LOOKUP` (or a subtype), so I need to check its declaration on `CustomEditText`. If it returns a raw list, the cast has to stay, or that getter's signature has to be fixed. The `(ListView)`, `(Button)` and `(LinearLayout)` casts on `findViewById` can go once `findViewById` is the generic form, which probably holds given the compile SDK, but I should confirm it for both `AlertDialog` and `Dialog`. For `ViewUtils.applyStyle`, the target type now has to be inferred from its parameter. If it has overloads for different view types, removing the `LinearLayout` cast could make the call ambiguous or pick a different overload, so I need to look at its signatures before dropping the cast.

The behaviour that must not move is the pre-check logic. The field text is split on commas with no trimming, so " B" still fails to match "B". Comparison stays `equalsIgnoreCase` against each lookup's answer, lookups whose answer is null are still skipped, and `setItemChecked(j, true)` still uses the lookup index. That index is valid because `selectedValues` is cleared and refilled in lookup order before the adapter is built. An empty or null field text still skips pre-checking. Null answers are still added to `selectedValues` during the refill, as they were before. The click listener still receives the fragment, and `CheckBoxOkClickListener` still receives the same list view, field and dialog.

Nothing outside these two methods should need editing. Since the parameter rename is local, callers pass the same argument. The doc comment above `showCheckBoxDialog` describes behaviour rather than names, so it stays accurate.

A test should pin down pre-checking. It should cover a field text like "A,b" against lookups "A", "B", "C" checking items 0 and 1, a text with a leading space leaving that item unchecked, and a lookup with a null answer never being checked and never throwing. It should also confirm that pressing OK hands the same field to the OK listener. For the image dialog, a quick check that all six buttons are found and labelled from `textMessages` is enough.